Dialogs, popups and activities look up their views through `R.ViewIds` (for example `ViewIds.tv_shareTips` and `R.ViewIds.image_close`). That is not the resource id class Android generates for layout ids, so these lookups probably do not resolve or build. Every view lookup and click check should use the standard layout ids, so the screens wire up their close, share, betting and menu controls again.

In `ShareDialog`, `onCreate` imports `cn.torsaza.golfmaster.R.ViewIds` and uses it to find `tv_shareTips`, `tv_sharePassword`, `image_close` and `layout_share`. The same pattern appears in `UnitInfoDialog`, `PayPasswordWindow`, `EventSingleRankingActivity`, `MassBettingPopup`, `BizTournamentBettingPopup` and probably more files. I can't tell what `ViewIds` is meant to be. The ids come from `android:id` entries in the layouts, and aapt places those under `R.id`. So the fix is to point every reference at `R.id.<name>` and drop the `ViewIds` import. I'll keep the same id names, since they should already match the layout XML.

I prefer this to adding a `ViewIds` class or alias. A second id namespace would drift from the generated one. The callers gain nothing from it.

One edge case is the `switch` in `MassBettingPopup.onClick`. Its `case R.id...` labels need constant ids, which holds in an application module but not in a library module, so I'll check which kind this code lives in. After that, a project-wide search for `ViewIds` should come back empty.

A quick check or instrumentation test should open the share dialog and confirm two things. First, a null or empty password hides both text views, and a real password is displayed. Second, tapping close or share dismisses the dialog.